LoadingBinding3 holds the root layout, the progress bar, the container layout and the included video item binding. It gives no access to the non-premium preview image or the non-premium play button in the same layout. Screens that treat non-premium users differently need those two image views from the binding. Today they have to look the views up by hand.

At present the LoadingBinding3 constructor takes four ready-made pieces and stores them. Nothing else on the layout is reachable through the binding. The non-premium image and its play button are two AppCompatImageView children of the root. Callers that need them probably repeat findViewById on getRoot(), which defeats the point of the binding. I want two final fields, ivImageForNonPremium and nonPremiumVideoPlayButton, so call sites reach them the same way they reach progressBar.

I could widen the constructor to six arguments. That would force every place that builds the binding to change, and I have not checked all of them. Instead I'll keep the signature and resolve both views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.iv_image_for_non_premium and R.id.non_premium_video_play_button. The edge case is a layout variant that lacks these ids. The fields are marked @NonNull, yet the lookup would quietly store null there rather than fail fast the way the bind methods elsewhere do. A test should inflate the real layout, build the binding, and assert both fields are non-null and have the expected ids.